Applying a filter on the medicine list gives the wrong results. The reload uses whatever page the user is on instead of starting over. If no filter option is picked, the new rows are appended to the old ones, so the list shows duplicates. Pressing the filter's confirm button should always show a fresh list starting from page one.

Right now the bt_shaixuan handler just calls initData() with the current page value and hides the filter panel and its backdrop. Inside initData(), titleList is cleared only when one of otc, insur or drugform is non-empty. The response loop appends rows and never replaces them. So confirming with no options selected keeps the old rows and appends the reloaded page to them. A filtered reload also keeps whatever page the user had scrolled to. I want the reset to belong to the act of filtering, not to the filter values.

I'll set page = 1 and clear titleList in the bt_shaixuan case, before initData() runs, and drop the conditional clear inside initData(). With the clear gone from initData(), other callers of it will append and won't wipe the list, which is what paging needs. The refresh path probably resets on its own, but I still need to check that. I'll also update the append comment to name the filter.

A test should confirm with empty filters after loading a later page. It should expect exactly one fresh first page, with no duplicates.